The account menu has no way to manage the horse's jades. A player can open the horse's info, but cannot see which jade is worn or which jades are kept, and cannot put one on, take it off or throw it away. The game offers all of this, so our client is missing a feature players expect. I want a "Ngọc ngựa" entry in that menu. It should list the worn jade first, marked as ridden, then the kept ones. Choosing a jade should offer the same choices as the game, and throwing one away should ask for confirmation first.

The account menu is driven by ACCOUNT_LABELS and ACCOUNT_CODES, two parallel arrays. Today they end with "Ngự các" on code 4, and nothing reaches the jades. Screen flow lives in NEXT: each entry gives a screen, the screen a chosen row opens, and an optional screen for the last row. The data behind a screen comes from the big switch on the code, and a menu's labels come from the labels switch. A chosen row on a menu screen is handled in the action switch, which for example sends request 96 for a shop item. To add the feature I need a new list screen, 250, whose rows open a jade's menu, 253. That means touching each of these places rather than inventing a separate path.

The list for 250 is built from state we already hold. ListUtil.activePet is the worn jade and Lobby.pets holds the kept ones. I put the worn one first as an Object[] of a "[cưỡi] " label plus the record, the same label-and-data row form the dispatcher probably already accepts, then every record from Lobby.pets as it is. A fresh Vector each time keeps the list in step with whatever answers have arrived since. If nothing is worn, the list is just the kept jades.

The jade's menu depends on which jade was picked. If s.data is the worn one, the only choice is "1.Thoát". Otherwise the choices are "1.Đặt lên" and "2.Vứt bỏ". The worn row carries activePet as its data, so the identity comparison with ListUtil.activePet should hold for it. I still need to confirm that the row's data is what reaches s.data for an Object[] row.

The action for 253 sends request 153 with the jade's id and a byte: 0 to take the worn jade off, 1 to put a kept one on. I build the payload as an Object[] of an Integer and a Byte rather than the int[] most commands use, because the action travels as a byte. GameClient.command takes an Object, so this probably already works, but that is worth checking. Throwing away is the second row of a kept jade, so i == 1 while the jade is not active. It goes through GameClient.showConfirm with code 153 and the jade's id, as other destructive actions do, rather than sending straight away. Either way the menu closes afterwards.

That confirm path means the confirm-answer handler in Navigator has to change as well. It currently sends new int[] { value, a } for any code other than 120 and 147. For 153 it must send the same Integer-and-Byte shape with the byte set to 2, so the server receives a throw-away request and not a yes/no flag. I also rewrap the class comment to mention 250 and 253 alongside the smith's work.

The test should walk the whole path in one go. It opens the menu, picks "Ngọc ngựa", then picks a kept jade and puts it on. Next it checks that the list now shows it under "[cưỡi]" with "1.Thoát", takes it off, and sees it back as a kept jade. Finally it picks "2.Vứt bỏ", answers yes to the dialog, and waits until the jade is gone. That pins down the order of the rows, the menu labels for each case, the 0 and 1 bytes, and the confirm routing through code 153.